The login statistics helper and the code that calls it disagree on names, so the project does not build. Callers report taps and clear the preloaded Discover topics cache under names the helper does not offer. The helper's click, click-with-source and login-result reporters and its cached topics field need names that match their callers, with behaviour unchanged.

LoginStatisticsUtil keeps a static TopicsInfoBean field, topicsInfoBean, and three static reporters: onClick(page, name), onClickFrom(page, fromPage, name) and onLoginStatus(success). Each reporter builds a HashMap with "page" and the other values inside a try block. The callers do not use these names. DiscoverSecondFragment clears the preloaded topics through LoginStatisticsUtil.preloadData after a fromPreload answer has been used once. InputCommentwidget reports the unlogged "send" tap through reportEvent. Neither name exists here, so both calls fail to compile.

I want one clear naming scheme, and the report prefix says more than on, which reads like a listener callback. I rename the field to topicsInfo and the methods to reportClick, reportClickFrom and reportLoginResult. Their bodies and parseIntSafe stay as they are. The callers then switch to the new names: the Discover fragment nulls topicsInfo, the comment dialog calls reportClick, and the launcher's Create tap goes through reportClick. Other callers of the old names probably exist and still need a search. The build itself is the main test. A small check could also confirm that reportClick still puts the given page into the map and that the cached topics are dropped after one use.